The Robolectric test helpers repeat the same journey steps in several places. AccountSupport, GoodsSupport, UserCentreSupport and MsgSupport each carry their own version of "build the activity that was started last", "type into a field", "tap and wait for the server", "read the last toast" and "hand a result back to the caller". These copies have already drifted apart. Some check the started class and some do not, and some wait for the server after a step while others skip it. I want one shared set of these steps that all test packages use and that behaves the same everywhere.

Right now AccountSupport has a public next(Activity) that takes the intent from shadowOf(from).getNextStartedActivity(), loads the class by name, builds it with setup() and returns it. It does not check which class it got and does not wait for the server afterwards. typeAndLogIn sets text through TextView casts, clicks btn_login and then calls StartSupport.waitForServer. logInFromGate peeks the IntentForResult, logs in, checks isFinishing, and passes the login's result code and intent back through receiveResult, then waits again. lastToast reads the app's custom toast view through tv_toast, or falls back to ShadowToast's text.

UserCentreSupport already has a stricter next(from, expected) that asserts the class name, plus type, click and toast helpers. GoodsSupport has its own start, meTab and tapTile, and MsgSupport its own main. Because of this duplication, each package behaves a little differently. The tests that go through AccountSupport get no class check on next and no wait after the screen is set up.

I want these steps in StartSupport as static helpers that every package imports: next with an expected class, type, click (which waits for the server), toast, and back(screen, child) for the receiveResult handoff. meTab, meTabAs, tapTile and similar helpers also move there, because the other supports are being changed the same way. I could keep AccountSupport's class-loading next and make the others call it. I am not doing that, because it loses the expected-class check, which is the most useful failure message when a gate opens the wrong screen. Calling next(screen, LoginActivity.class) also removes the unchecked cast. So AccountSupport drops next and lastToast entirely and delegates to the shared helpers.

Edge cases. The old logInFromGate peeked the started-for-result request before consuming the next started activity. back still has to find that same request intent. Probably it should read it from the child's own intent or keep it some other way, and I need to confirm that StartSupport.back does so. typeAndLogIn must keep the server wait that used to follow the click, and click now provides it. The wait that used to follow receiveResult has to live inside back. toast must keep the fallback for toasts that have no custom view.

Callers of AccountSupport.next and AccountSupport.lastToast elsewhere need to be found and moved to StartSupport. The same goes for callers of GoodsSupport.start, meTab and tapTile, and of UserCentreSupport's and MsgSupport's removed helpers. The existing login-gate tests serve as the check. A gate that opens the wrong activity should now fail with the "started X, not Y" message. A rejected login should still report the toast text in "not logged in: …". After a successful gate login, the screen should have received the login's result and be showing logged-in content once the server work settles.